Several Robolectric test classes each open the app's start screen in their own way: they grant the fine-location permission, build MainActivity, and wait for a start button to become enabled. Some also save login, password and auto-login first. The copies differ in small details and are tedious to keep in step. Tests should reach the start screen, with or without saved credentials, in one consistent, shared way.

In CreateAccountTest, the static startMain grants ACCESS_FINE_LOCATION, builds and sets up MainActivity, and waits until buttonMainCreateAccount is enabled. AppStart, SavedSignInTestBase, ChatTest and SignInTest repeat almost the same steps, but they wait on buttonMainConnection. Two of them also write the AppPreferences login, password and auto-login keys by hand. I am moving this into AppTestBase as startScreen(), which returns the ActivityController so that callers needing the controller, such as SavedSignInTestBase, can keep it. Callers that only need the activity call get(). I am also adding a two-argument saveCredentials that always turns auto-login on.

The shared helper waits on buttonMainConnection, not on the create-account button. So openCreateAccount now clicks buttonMainCreateAccount after waiting on a different button. I expect both buttons to be enabled together, but I should check that in MainActivity, or the click could become flaky. startMain is static and package-visible, so other tests in the package may call it and need to move to startScreen. SignInTest keeps a three-argument saveCredentials, which should still resolve as an overload. The existing create-account tests should pass unchanged.